The setting switch maps in the ui3 package are still keyed on the old setting enums. The settings code now keys on the shared SettingIdentifier type in the identifiers package. The premium-offer map should be keyed on that same type so its case numbers line up with what callers switch on.

Right now PremiumOfferSwitchMap builds its int array from SettingItemType. It sizes the array from that enum's values() and sets the slot at PREMIUM_OFFER's ordinal to 1, inside a try that catches NoSuchFieldError. The settings code is moving onto identifiers.SettingIdentifier, and one settings file has its import of that type changing from the identifier package to identifiers. That means a switch over SettingIdentifier values would probably index this array with the wrong ordinals, and could fall off the end of it.

I'm swapping the import, the values() sizing and the constant reference over to SettingIdentifier, and leaving the guard and case number 1 as they are. I'm also keeping the field name $SwitchMap$app$blocker$types$SettingItemType. The consuming switch reads that field, so renaming it would mean finding and changing the switch too. The sibling maps (PermissionSwitchMap, LoginFeatureSwitchMap, SettingTypeSwitchMap, SectionSwitchMappings) get the same treatment.

A test should check two things. PREMIUM_OFFER's ordinal in SettingIdentifier should map to 1. Every other slot should stay 0, and the array length should equal SettingIdentifier.values().length.